The loans activity that shows and hides steps still routes step navigation and the contact-us toolbar action through the old app navigator. Other loan-step screens already route these through the error handler. This screen should do the same, so that the loan flow navigates consistently across screens.

Right now `showStep` calls `appNavigator.openNordeRen(nextStep)`. `hideStep` calls `appNavigator.openNordeRenOrHome(prevStep)`, which opens the previous step or falls back to home. The toolbar's contact-us item calls `appNavigator.openNorbeLix()`. The card info professional screen is moving the same calls onto `errorHandler`, so this activity is left as the odd one out. I'll point these three calls at `errorHandler`. The method names, the arguments, the back item (still `presenter.navigateToNextStep()`) and the group menu item (`openMenuForResult()`) all stay the same.

I assume `errorHandler` is available through `CardBaseActivity` and exposes `openNordeRen`, `openNordeRenOrHome` and `openNorbeLix` with the same signatures. Both need checking. The documented fallback behaviour of `hideStep` (go home when the previous step can't be opened) has to be preserved by `errorHandler.openNordeRenOrHome`. A test should verify that `showStep`, `hideStep` and the contact-us action each call the matching `errorHandler` method with the step passed in. I should also check whether anything else in this activity still uses `appNavigator`.